The plan variant card composable declares several locals with unclear nested type names such as Alignment.a_2, ComposeUiNode.a_2, Modifier.a_2, TextAlign.a_2, Alignment.b_2, Alignment.c_2 and Arrangement.f_2. These names do not read as the Compose types the values actually are, and they probably do not resolve against the Compose library, so the file is hard to follow and likely does not build. Each local should be declared with its real public Compose type: the companion objects, Horizontal, Vertical and HorizontalOrVertical. The card's layout and behaviour must stay exactly the same.

Right now the card's composable builds a Box holding a Column, a title Row and a subtitle Row. Along the way it keeps companion objects and layout parameters in locals. The values are correct: Alignment.Companion, ComposeUiNode.Companion, Modifier.Companion, TextAlign.Companion, an arrangement from arrangements.o(gap), a horizontal alignment from alignments.k(), and vertical alignments from alignments.l() and alignments.i(). The problem is the declared types. They use nested names like a_2, b_2, c_2 and f_2, which are unclear and probably do not exist on those Compose classes. The code around them is otherwise sound and already uses real library names like BoxKt, ColumnKt, RowKt and SizeKt, so the fix belongs in the declarations.

What each declaration should become follows from its value. A Companion field assigned straight to a local is simply of type X.Companion. For the column, arrangements.o(gap) is passed to columnMeasurePolicy as the vertical arrangement with a spacing, so HorizontalOrVertical is the type to use. alignments.k() goes to columnMeasurePolicy as the horizontal alignment, which makes it Alignment.Horizontal. l() and i() go to rowMeasurePolicy as vertical alignments, which makes them Alignment.Vertical. Before committing I still need to confirm that each call's return type matches, because a too-narrow declared type would not compile.

I am choosing explicit real types over two alternatives. One would be to declare the locals with var. The other would be to inline the companion references and drop the locals. Both would hide the problem instead of fixing it. Inlining would also change the shape of a function whose comments explain the ordering of node setup, so I keep the variable names and the comments as they are. The sibling welcome screens get the same kind of type corrections, so this file should follow that convention.

I am keeping the scope narrow. The method calls stay as they are: alignments.o(), nodeFactory.a(), nodeFactory.d(), TextAlign.h() and textAligns.f(). In some sibling screens such calls become readable getters like getTopStart and getDefault, so these probably deserve the same treatment, but that needs its own look. The two Row arrangements, titleRowArrangement and subtitleRowArrangement, are still declared as Arrangement.e_3. That declaration has the same unclear form and needs checking against the return type of getStart(), probably Arrangement.Horizontal. If I leave it, this file may still not compile. I should also check whether any imports in this file refer to unclear packages, the way z.p1_2 did in the sibling screens.

Nothing that runs should change. The same measure policies and the same modifier chain, with 20dp padding and a 5dp gap, stay in place. The clickable wrapper keeps the same arguments, and the Text call keeps the same flags. Only static types are involved, so there are no runtime edge cases. The one thing to watch is a declared type that is narrower than what the call really returns.

For verification, the first check is that the file compiles against the Compose version the project uses. That proves the type names resolve and the assignments fit. Beyond that, a rendering or screenshot test of the plan variant card should pin down that the layout is unchanged: the title row with its weighted spacer pushing economy and price to the end, the subtitle row, the padding, and the click handling. That way a wrong alignment chosen during the retyping would show up.